On the relevance-family screen, every touch on the note field wipes whatever the user has typed and puts "我是" back. Users can't correct or extend the note without losing it. Also, when the network is not connected, the progress dialog stays open behind the toast. Both should behave sensibly.

Right now the touch listener on append_information_editview calls setText("我是") on every touch, so any tap, including one meant only to move the cursor, throws away the user's text. The fix I want is to prefill only when the field is empty, using TextUtils.isEmpty on the current text. Dropping the prefill entirely would lose the hint-like starter text the screen seems to want. Returning false stays as is, so focus and cursor handling still run. One edge case is a field holding only whitespace. It counts as non-empty and is left alone, which is fine. A test should check three things: an empty field becomes "我是" on touch, existing text survives repeated touches, and touch still returns false.

In OnFailedResponse, the "NetworkNotConnect" branch only shows a toast. The progress dialog is never closed, so it probably spins forever. The other branch closes it per request code. I'll send FINISH_DIALOG_MSG through handler before the toast, the same way other paths seem to dismiss the dialog. It's worth checking that the handler tolerates a dismiss when no dialog is showing.